The `runUpdateCheck` method in `VersionEnforcer` declares its return type and its local variables with internal RxJava operator classes that have unclear one- or two-letter names. It also passes unexplained internal function constants as no-op callbacks. Callers get tied to RxJava internals, and nobody can tell from reading it what the method returns or what the callbacks do. The method should expose the public RxJava `Completable` type, its intermediate values should read as the public reactive types, and the no-op consumer and action should be recognisable by name. The update-check behaviour itself must not change.

Today `runUpdateCheck` builds three sources. One reads the required version from the config repository, one reads the available version, and one fetches update info through `AppUpdateUtils.fetchUpdateInfo`. Each is wrapped with its own `ErrorMapper` byte tag. The three are zipped through `io.reactivex.rxjava3.core.y.l` with a `TypedHolder`, the result is turned into a completable with `UpdateFunctions.completionMapper`, and the method finishes with `.f(CommonFunctions.updateCheckLogger, j.d, j.c)`. Every declared type along the way is an internal operator class (`completable.w`, `completable.e0`, `single.h`). So the signature promises an implementation detail rather than a `Completable`, and `j.d` and `j.c` say nothing about what they are.

I plan to change only the declared types and the helper references, not how the chain is built. The method will return `io.reactivex.rxjava3.core.Completable`. The three intermediate values and the zipped one will be declared as `io.reactivex.rxjava3.core.Single`, and the zip call will go through `Single.l` instead of `y.l`. The two trailing arguments become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I will leave the constructors (`e0`, `h`, `e`, `b`) as they are. Replacing them with fluent operators would be a larger rewrite with more chance of altering error mapping or ordering, and the goal here is a readable, public surface. I still need to check that each constructed object fits its new declared type, especially the `completable.e0` instances now declared as `Single`. If the compiler rejects that, the declaration has to match what is actually built, not be forced.

The same cleanup is probably under way elsewhere. `ProductRepository` and `PurchaseStateTransformer` are moving to `Observable`, and `DispatchingFunction` is moving to `Consumer` and `Functions.emptyConsumer()`. I should check that callers of `runUpdateCheck` compile against `Completable` and that none of them relied on the old internal type. Because a wider return type only removes members callers could reach, a caller that used something specific to `w` would break, and I would have to look at it.

One risk is that `j.d` and `j.c` might not be the empty consumer and empty action, which would change behaviour silently. I have to confirm that mapping before relying on it. A test should run `runUpdateCheck` with config and user repositories stubbed for three cases: update required, update available, and neither. It should check that the returned `Completable` completes or errors exactly as before, that `updateCheckLogger` fires on subscribe, that each source's failure still passes through its own `ErrorMapper` tag, and that `updateShownTs` handling downstream is unchanged.